The code has redundant casts scattered across it: getItem/getChild results are cast to Map<String, String>, an image list entry is cast to String, and a screen width is cast to int. They add noise and IDE warnings. The casts should go, and behaviour must not change.

In FocusImageFragment.onResume the first entry of mFocusItem.getImage() is cast to String before it goes to ImageLoader.displayImage. The same pattern appears in the list fragments, which cast mAdapter.getItem(position) or getChild(...) to Map<String, String>. Removing these casts only makes sense if the compiler already knows the element type: the image list probably returns String, and the adapters are probably typed over Map<String, String>. In that case each cast is redundant and the IDE flags it. I still need to confirm the generic signatures before removing each one. If getImage() were a raw List, dropping the cast would break compilation, and so would a raw adapter getItem. UIUtils.getScreenWidth() probably already returns an int, so that cast in CaiBaoPredisclosureFragment goes as well.

I am keeping the fix to deleting casts rather than changing any signatures, so runtime behaviour stays identical. The guard on mImageView.getTag() and the loading listener stay as they are. The @SuppressWarnings("unchecked") in GeGuGongGaoFragment may now be unneeded, but I'll leave it. A compile check is the main test. A quick check that list taps and focus images still load is enough beyond that.